On the My Profile screen, the weight and height values set through the pickers show in the fields but never reach the profile. Editing weight, metric height, or imperial feet and inches leaves the saved data unchanged. The entered values should be passed to the profile so the edits count.

Today MyProfileView wires only click listeners onto the weight entry, the metric height container and the imperial ft/in entries, so actionsListener only learns that a picker should open. The comment I want to leave says the presenter's onValueSet writes the chosen value into these text fields, but nothing observes the fields afterwards. The profile therefore never sees the value. Rather than having onValueSet also update the profile, I'll treat the field text as the single source. I'll attach doAfterTextChanged to each of the four entries and forward the string to onWeightTextChanged, onHeightTextChanged, onHeightFootChanged and onHeightInchChanged.

A null Editable has to become an empty string, so I'll use orEmpty. These four listener methods probably need adding to the actions listener interface and implementing in the presenter, where parsing and unit handling would live. A test should set a picker value and check that the profile holds the matching weight or height. It should cover feet and inches separately.